The vacation record screen no longer compiles. The shared list and view-holder base classes are now generic, and the fragment still overrides `createAdapter` and `createPresenter` with raw, non-generic return types. Its record item also looks up its button through an accessor that no longer matches the holder API. The screen should build again and keep its current behaviour.

The base `SingleTypePageListFragment` now declares `createPresenter()` as returning `BasePresenter<*>`. The comment there says that a `SimpleListPresenter<Res, V>` is a `BasePresenter<V>` and never a `BasePresenter<PageListView>`. So my override returning raw `BasePresenter` no longer matches. `createAdapter()` has the same problem: `AdapterDelegate` is generic now, so the override should return `AdapterDelegate<*>`. The nested `RecordAdapter` extends `BaseViewHolder` with no type argument. The sibling holders (`IncomeItemHolder`, `LocalPhotoAdapter`, `ImageAdapter`) use `BaseViewHolder<Any>`, and I follow them. This keeps `bindItem` taking a loosely typed item, and the existing `o as VacationListResponse.Vacation` cast still works.

In `bindItem`, the button lookup `getViewById(R.id.hb)` becomes `findView<View>(R.id.hb)`. The click still calls `fragment.presenter.showConfirm` with the same message and `o.id`. I only switch the accessor and give the explicit `View` type that the generic lookup needs. I am not refactoring to a typed delegate, because the other fragments keep `Any`. A quick check should confirm the module compiles and that tapping the cancel-leave button on a record still opens the confirmation.